The view-binding classes for the main screen and for the play-bill list and PDF news screens keep each clickable view in a private field so that unbind can remove its click listener. These fields have bare numeric names like view2131296711, which say nothing about which row or icon they hold. Anyone reading or editing unbind has to trace back through the constructor to learn which view is which. That makes it easy to detach the wrong listener or miss one. The fields should have names that say what they hold. Behaviour must not change.

Right now MainActivity_ViewBinding has five private View fields: view2131296711, view2131296713, view2131296709, view2131296710 and view2131296712. In the constructor each one is set right after a row is looked up with Utils.findRequiredView and cast into the target's field. The rows are rl_main_menu_one, rl_main_menu_three, rl_main_menu_data, rl_main_menu_market and rl_main_menu_pk, and each then gets a DebouncingOnClickListener. In unbind each field has its listener set to null, and then the field itself is nulled. The numbers are the only clue to which view a field holds, and it is unclear what they stand for. To see that view2131296709 is the data row, I have to find the matching assignment. The order of declaration and teardown is one, three, data, market, pk, which doesn't match the numbers either, and that adds to the confusion.

The fix is a plain rename, with no change in structure. I'll name each field after the target field it mirrors, plus a suffix that says why it exists: rlOneClickView, rlThreeClickView, rlDataClickView, rlMarketClickView and rlPkClickView. The suffix matters because target.rlOne and the others already hold the same view objects as RelativeLayouts. A field named just rlOne would read as a duplicate of the target's field and hide the fact that it exists only for unbind. I'll also consider dropping these fields and detaching through target.rlOne and the rest in unbind. But unbind nulls the target fields, and in the lines I can see, the order of the two steps would then matter. That would be a change in behaviour, not a rename, so I'll keep the separate fields.

PlayBillListActivity_ViewBinding and NewsPdfActivity_ViewBinding have the same pattern, with one field each, view2131296546, holding the iv_back icon so its listener can be removed. The two share the same number, which hints that it maps to the shared back icon. There is no target field to name it after, because the icon is bound only to the clickBack method. backView fits, and the comments above those fields already say it is held only for detaching. I'll use the same name in both files so they stay consistent.

The fields are private, so nothing outside each class can refer to them. Every declaration, every assignment in the constructor and every use in unbind must change together, or the class won't compile. The compiler will catch any reference I miss, which makes this low risk. I have to keep the pairing exact: the field set after the rl_main_menu_data lookup must be the one cleared as rlDataClickView, and so on. Matching in the constructor is easy because each assignment sits just below its lookup and cast, but in unbind I need to check each name against the view it was assigned in the constructor. I should also check whether anything in the build regenerates these binding classes and would bring back the numeric names. That still needs a look.

The existing comments stay and still make sense. They describe why the fields exist and the debouncing behaviour, not their names.

No behaviour changes, so a test only needs to pin down that binding and unbinding still work for each screen. Binding each of the five main-menu rows should run its handler on click. After unbind, none of the rows and neither back icon should fire anything. A build that compiles is the main check, and a quick manual tap through the main menu rows and the back icons confirms the wiring.